The login status runnable is hard to read and maintain. Its null checks, uninitialized-view failures, string equality tests and blank-text test all go through helper classes with opaque names, U0.d_2 and b1.q_2. Nobody can tell what a call like d_2.h("loadingGif") or q_2.F(text) means without opening the helper. The same style runs through the other login, dialog and movie-detail handlers. I want these calls to use the well-known Kotlin runtime and standard-library operations instead, so the intent reads at a glance. Behaviour must stay exactly the same: the same loading text, the same error messages and the same exception handling.

Right now the runnable has two paths. Kind 0 first calls U0.d_2.e("this$0", loginActivity), then walks rootContent, mainCardsRow, loadingOverlay, loadingText and loadingGif in order. Whenever a view is null it calls U0.d_2.h with the property name and then throws null, and the surrounding catch swallows the result. When the text is blank according to b1.q_2.F, it shows "Preparando acesso..." instead. The default path clears the loading and progress state and then picks a status message. It uses U0.d_2.a to compare the code with "blocked" and "disabled", and any other code gets "Erro ao gerar teste".

The problem is readability, not behaviour. From the call sites, e looks like a parameter null check, h looks like the "lateinit property not initialized" failure, a looks like null-safe equality, and F looks like a blank-string test. Each of these probably has a direct, well-known counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank. Before relying on that, I still need to open the helper classes and confirm that each one really matches its counterpart, including how it treats null. I plan to call the named runtime functions directly. Adding my own wrapper class would only create another layer to look up.

One edge case is argument order. The helper takes the name first and the object second, while checkNotNullParameter takes the value first and the name second. Every call needs to be swapped carefully, or a null check will end up testing a string literal. isBlank has to keep the same meaning for empty and whitespace-only text, so the placeholder message still shows in the same cases. areEqual stays null-safe, so a null code still falls through to the generic error. The explicit throw null after each uninitialized-property call stays in place, so the control flow the compiler sees does not change. The catch in kind 0 still swallows the exception, which means views already made visible stay that way.

This is a project-wide sweep. LoginUiTask, DialogClickListener2 and MovieActionListener use the same helpers, including trimming through b1.i_2.i0, and they need the same treatment. Files that imported U0.d_2 or b1.q_2 directly also need their imports switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. After the sweep I should search for any remaining call sites, and check whether the helpers end up unused.

Tests should hold the behaviour fixed. For kind 0, blank or whitespace text should show "Preparando acesso...", and non-blank text should show as given. With a null view such as loadingText, the runnable should return quietly without crashing. For the default path, "blocked" and "disabled" should map to their own messages, and null or any other code should give "Erro ao gerar teste".